Two gaps in Enter and number-field handling need fixing. When an app's Enter rule makes plain Enter a newline and names SYM + Enter as the extra send shortcut, pressing SYM + Enter should send through the editor action, not insert a line, and the SYM page should close. In decimal number fields, the Alt layer types digits, but the period key should still type a '.' so decimals can be entered.

Right now, in a number or phone field, the key handler picks the Alt layer for every key whenever the input class is 2 or 3. That covers the period key too, and in those fields the Alt mapping of that key is the currency key, so a decimal point can't be typed. I'll keep the Alt layer for those classes but leave KEYCODE_PERIOD out, so it types its normal '.'. handleEnter works out `send` from the rule's strategy or from the field's editor action. It never looks at the rule's additionalSendShortcut. I'll add a check after that switch: when the rule says "sym_enter" and keysDown still holds KEYCODE_SYM, I close symLayoutController and force the send. Otherwise the page SYM opened would stay up after the send.

I'll pin both cases with service tests. The first uses an app rule of "enter_newline", "editor_action" and "sym_enter" in a field with IME_ACTION_SEND. Typing "h i enter sym+enter" should leave "hi\n|", report "editor action: send", and leave the SYM page CLOSED. The second uses input type 0x2002 (number with the decimal flag). Typing "w . e" should give "1.2|", which shows that letters take the Alt layer and the period stays a period.